In the unreceived-products screen of the water system, the filter panel sometimes fails to reload the order list when it is dismissed. Until the user taps a date button or Reset, the order date is unset. While it is unset, closing the panel never refreshes, even if the receiver name, receiver phone or product name was changed. Users then see a stale list that does not match the filters they typed. Dismissing the panel should reload whenever any filter differs from the last confirmed values, whether or not a date has been chosen.

Right now the onDismiss listener guards on receiveName, receivePhone, productName and strSelectDate all being non-null before it compares them with the confirm* copies. strSelectDate starts as null and stays null until a date button or Reset sets it, so the whole comparison is skipped in that state. That is the bug: editing only the name, phone or product filter and closing the panel does nothing. There is a second problem. confirmReceiveName, confirmReceivePhone and confirmProductName are declared with no initial value, so they start as null. productName, receiveName and receivePhone start as "". If I simply dropped the date guard, the first dismiss would see "" versus null and refresh even though nothing changed.

I will remove strSelectDate from the null guard and compare the date null-safely with TextUtils.equals. A null date then counts as an ordinary value, and null versus null counts as equal. I am choosing this over initializing strSelectDate to "", because other code probably treats null as "no date" when it builds the request, and I don't want to change that meaning. Next I initialize the three confirm strings to "" so they match the initial filter values. I leave confirmStrSelectDate null so it matches a null strSelectDate. Reset sets strSelectDate to "", so after Reset it compares "" against the confirmed value. Whether that refreshes depends on what Confirm stored last; I need to check that Confirm copies every field, the date included. The comments describing the old guard and Reset behaviour need rewording.

Tests should pin down four things. Opening and closing the panel with no edits does not refresh. Changing only the name with no date set does refresh on dismiss. Confirm followed by dismiss does not refresh a second time. Choosing a date and then dismissing refreshes.